The artist menu and dialog callback class cannot be built against the libraries the app actually ships. It relies on in-house wrappers for coroutine launching, dispatchers and dialogs that the build cannot provide. Its popup-menu handler also returns nothing, but the menu listener contract expects a boolean. I want it to compile against the standard kotlinx coroutines, AndroidX lifecycle, PopupMenu and Material Dialogs APIs. Every menu item and dialog button must behave as before: same scopes, same null guards, same no-service no-op. A working artist menu and queue dialog depend on this.

This class serves more than one role, and `kind` plus the stored `target` decide which. As a popup-menu listener it casts `target` to `ArtistsTabAdapter` and handles four items. Play all and play as playlist launch in the adapter's `lifecycleScope` on `AppDispatchers.main`. Add to queue and play next launch in the shared `CoroutineScopes` instance, and only when the artist's `trackIds` is non-null. As a dialog button callback, kind 1 refreshes a `TrackListFragment` in its view lifecycle scope. Every other kind treats `target` as a `QueueListAdapter` and loads the chosen queue entry's video in the current `PlayerService`, if one exists. A third role, `invoke`, forwards an analytics event to `DefaultAnalyticsCollector.a0`.

The trouble is that all of this goes through types the build cannot resolve: `CoroutineLauncher.launch(..., 2)`, `CoroutineScopes`, `MainDispatcherHolder`, `BackgroundDispatcher`, `Dialog2`, and the `androidx.activity.k_2.m` helper. The job constructors also take a trailing null where a continuation belongs. The adapter is read through public fields (`artists`, `selectedNames`, `name`, `trackIds`, `items`, `ytTrackId`), but the real model types expose getters instead. `onMenuItemClick` is declared void, which does not match `PopupMenu.OnMenuItemClickListener`.

I'll launch each job with `BuildersKt.launch` and `CoroutineStart.DEFAULT`, passing a lambda that builds the job without the null and calls its `run(c)`. This keeps each job's existing body. Lifecycle scopes come from `LifecycleOwnerKt.getLifecycleScope`. For the adapter I'll use its activity. That is probably what its old `lifecycleScope` field held, but it still needs a check. `GlobalScope` replaces the shared scopes instance, so queue edits still outlive the screen. The app's main dispatcher holder becomes `ThreadPools.main`. The player-service path uses `Dispatchers.getMain()`, which matches its old main dispatcher. The dialog role becomes `MaterialDialog.SingleButtonCallback.onClick`. The analytics event role belongs to ExoPlayer's own collector, and no library exposes that private lambda, so I'll drop `invoke` and `ListenerSet.Event`. The sibling callback classes are moving the same way.

The edge cases have to survive. Play as playlist replaces the checked set with a fresh one. If the artist's title is null, the set stays empty and the job still launches. A null track-id array means nothing launches for add to queue or play next. With no current service, the queue button does nothing. The queue entry is still read by the position captured at construction. Any menu item now returns true, including unknown ids. The unused locals (`tag`, `appDispatchers`, `defaultDispatcher`) stay harmless.

Several other places must line up. `ArtistTrackLoadJob`, `PlayAsPlaylistJob`, `AddAllToQueueCoroutine`, `PlayNextCoroutine`, `TrackListRefreshCoroutine` and `LoadVideoCoroutine` need the shorter constructors and a `run` taking the continuation. `ArtistsTabAdapter` needs `getItems`, `getCheckedKeys`, `setCheckedKeys` and `getActivity`. The queue adapter needs `getItems`, and the entry type becomes `TrackArt` with `getVideoId`. `TrackListFragment` needs `Companion.getTAG()`. Any caller that built this class as an analytics event must be found and changed, and that still needs a look.

A test should check a few behaviours. Each menu id launches its job in the right scope. A null `trackIds` launches nothing. Play as playlist leaves exactly one checked key, or none when the title is null. `onMenuItemClick` returns true. Kind 1 refreshes at the captured position. The default kind with no player service is a no-op, and with a service it loads the entry's video id.